The business partner profile callback in the store and fulfillment screen builds dedicated coroutine objects by hand for its success and failure paths, passing a trailing null into each, and it reads the view model's logger field directly with a one-argument error call. This ties the callback to the view model's internals and to helper classes whose only job is to wrap one call. The callback should launch its work as plain suspend blocks in the view model scope and log through the view model's public accessor, with no change in behaviour.

Right now, when the profile arrives, the callback launches a `DistinctPickupPointLoader` object built with the view model, the profile and a null, on the view model scope with the default start. On failure it launches a `ShowErrorContinuation` built the same way with the throwable, and then calls `logger.logError` on the field with only the message. Both coroutine objects exist only to forward their arguments into one call, and the direct field read couples this class to how the view model stores its logger.

I want each launch to take a lambda of scope and continuation. The success path forwards to a top-level `DistinctPickupPointLoader` suspend function in `DistinctPickupPointLoaderKt`, passing the continuation. The failure path simply calls `showError(th)` on the view model and returns `Unit.INSTANCE`. Logging goes through `getLogger()` and the two-argument `logError`, passing null for the throwable so the text stays the same. The sibling callbacks in this area are being moved to the same lambda-plus-accessor pattern, so I am following that and not keeping this one as the odd case. That means the top-level loader function and the `getLogger` accessor must exist with these signatures.

Ordering and scope stay as they are. Both coroutines still run in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so they are still cancelled with the view model. On failure the log call still comes right after the launch and usually runs before `showError`. A test should check that a profile reaches the loader unchanged, and that a throwable reaches `showError` as the same instance. It should also check that "Failed to get business partner profile" is logged exactly once, with a null throwable, on the failure path only.